The progress-dialog helpers in BaseActivity copy the progressDialog field into throwaway locals, and one of them is reassigned for no reason. This makes simple show and dismiss logic harder to read. Tidy it so each helper states its intent directly, with no change in behaviour.

Right now showProgressDialog copies progressDialog into a local called dialog and calls show() on it, but only when the field is non-null. Otherwise it creates the dialog with ProgressDialog.show(this, "", ""). dismissProgressDialog copies the field the same way, checks isShowing(), then assigns the same field to the local a second time before calling dismiss(). Neither local does any work. The second assignment is pure noise. I want to call show(), isShowing() and dismiss() on this.progressDialog directly.

Behaviour stays the same. The null checks remain, and the creation branch in showProgressDialog is untouched. These methods probably run on the UI thread, so reading the field again instead of a local copy doesn't add a race. That assumption still needs a look at the callers. No new test is strictly needed. An existing test that shows and then dismisses the dialog, and one that dismisses when nothing was created, would confirm nothing changed.